The profile screen's view model has no way to pass on the status from a loaded profile, and it cannot switch biometric login on or off. The profile screen needs both so it can react to the loaded profile and let users change biometric login.

Right now ProfileViewModel only exposes profileData, a MutableLiveData of StatusCode that the profile response handler observes. Nothing in the view model feeds it from the profile load. I want a handler that takes the generic ApiDataModel the profile load hands over, checks that its response is a GetProfileResp, and posts that response's statusCode. A safe cast keeps any other response type from breaking things. A null status posts nothing, and I use postValue because the caller may not be on the main thread.

For biometrics, the project already has a shared coroutine helper, updateBiometricStatusCoroutine, that takes a request key, a request object, the view model and mainRepository. It is probably similar to autoLoanRequest in the controls view model. I'll wrap it in a liveData builder so the screen observes a single result, and map the Boolean to 1 or 0 in UpdateBiometricStatusReq. A test should check that true sends 1, false sends 0, and that a profile response of a different type leaves profileData untouched.